On the quick notes screen, if I open the picture picker for the first image slot and cancel, and then pick a picture for the second slot, the picture ends up in the first slot. A picture should go to the slot whose picker I actually used.

QuickNotesActivity routes a camera or gallery result by two flags. The slot-one dialog sets imageOneClick, and the slot-two dialog sets imageTwoClick. In the result handling, imageOneClick wins: if it is set, the bitmap goes to slot one, and anything else goes to slot two. The slot-one flag is cleared only once a result fills that slot. So a cancelled slot-one pick leaves it set, and the next picture, even one asked for by slot two, lands in slot one. The simplest fix is to have both of slot two's callbacks, camera and gallery, clear imageOneClick when they set imageTwoClick. Reordering the checks in the result handler would be a larger change. I also need to update the class field comment and the comment about getBitmap failures, since a stale slot-one flag now lasts only until the next slot-two dialog.

The test should do this in the existing quick notes job test, before the draft-leaving check. Open slot one, choose the camera, and return RESULT_CANCELED. Then open slot two, choose the camera, and return a bitmap. It should assert that imgDeleteTwo is visible and imgDeleteOne is gone, which shows the picture reached slot two.